When the photo in a city-style frame changes quickly, the three colour blocks can end up showing colours from an earlier photo. That happens when an older extraction finishes after a newer one, or after a switch to no photo and the default palette. The blocks should always reflect the most recently requested image, or the defaults if that request had no image.

Right now `updateColorBlocks` either applies the default blocks at once for a blank path or starts a background `thread` that runs `extractPaletteColors` and then posts the result to the main looper. Nothing ties that posted result to the request that started it. If a caller sets image A, then image B or a null path, A's thread can finish last. Its post then overwrites the newer colours or the defaults. Extraction time depends on the image, so the order in which the posts finish isn't guaranteed.

I'll add a counter, `colorBlockGeneration`. Each call increments it before either branch and records the value. The posted runnable returns early if the counter has since moved on. The blank-path branch must also increment, so that a pending extraction can't paint over the defaults. Both the increment and the check run on the main thread, which is probably where callers invoke this, so a plain Int should do. Cancelling the threads isn't possible cleanly, so the stale work just runs and gets thrown away. A test should start two requests where the first one's extraction resolves last, and confirm the second request's colours stay on the blocks.